The crop screen's code is hard to follow because of its names. The shared static that holds the working bitmap is called `imagename`, which suggests a file name or path instead of the image itself. The method the crop button runs is called `backPressMethod1`, which suggests back-button handling instead of cropping. The erase screen and the tests read and write that static too, so the confusing name spreads across the code. I want these renamed so they say what they hold and do, with no change in behaviour.

Today CropActivity keeps its working image in a public static Bitmap named `imagename`. onCreate fills it from getResizedOriginalBitmap and sizes scaleLayout to its width and height. The rotate handling rebuilds it with Bitmap.createBitmap and a matrix, FlipVertically swaps it for a mirrored copy, and FinalImage draws it through the blurred outline mask into eraseResult. The background task then assigns eraseResult back into it before saving to internal storage. The crop button's listener checks `check` and, when an outline is ready, calls `backPressMethod1`, which builds the intent to EraseActivity and sets crop to true.

Neither name says what the thing is. `imagename` reads like a string or path, yet it is the live bitmap that every step mutates. `backPressMethod1` reads like an onBackPressed helper, yet it is what starts the crop. Because the field is public and static, the wrong idea leaks out: EraseActivity seeds its own eraseResult from it, and both test classes read or write it directly. I will rename the field to `imageBitmap` and the method to `cropImage`.

I am only renaming. Wrapping the static in a getter, or passing the bitmap to EraseActivity some other way, would be a bigger change in behaviour. The tests already rely on setting and reading the field directly, and EraseActivity reads it as a static. Keeping it a public static with a clearer name keeps that contract intact. The same goes for the method: it stays public with the same body, and only its name changes.

What else has to change follows from who touches these names. Inside CropActivity that means every use in onCreate, the rotation switch and the layout-resize block after it, FlipVertically, onPreExecute and doInBackground in the async task, and FinalImage. Comments that name the old identifiers need updating too: the one in doInBackground that says crop is set in the method, and the FinalImage javadoc that describes eraseResult as the same size as the bitmap. Outside this file, EraseActivity's class javadoc and its assignment of eraseResult must use the new field. While I am in EraseActivity, I will also tidy `linearLayout2` to `containerLayout` and `Undo` to `undo`, since they have the same problem with names. CropActivityTest's red() helper and its size assertions, and EraseActivityTest's setup, must switch to the new field. Anything else that refers to these names still needs a look before I call it done.

There are no real edge cases, since nothing about values or control flow moves. One thing to watch is the `check == true` gate: it must still guard the renamed call, so a press with no outline still only shows the toast. Rotation must still resize the layout from the new bitmap's dimensions after the switch. The null check right after loading must still finish the activity when the bitmap is null.

For tests, the existing ones already pin this down once they use the new field. The crop flow should still start EraseActivity and leave an opaque blue pixel at (500, 375) and a transparent one at (900, 700). Rotating should give a 750 by 1000 bitmap with the layout height at 1000 and the red region moved. An EXIF ROTATE_90 photo should also load as 750 by 1000. The erase test should still work after seeding the static. If they pass unchanged apart from the name, the rename is clean.